Several classes cast values to types they already have, such as config lookups read as String or Kafka message bytes. These casts clutter the code and trigger redundant-cast warnings. Please remove them across the project without changing any behaviour.

Right now the indexer reads JsonFile, TargetSolr and SourceIdRegex through conf.readConfig, passing String.class, and then casts each result to String. readConfig probably returns the type named by its Class argument, so the casts do nothing except add noise and warnings. Dropping them leaves each assignment the same, including when a key is missing and the null default comes back. I leave the (int) on ChunkSize alone. It converts the Integer result, and removing it is not part of this cleanup.

The same pattern shows up elsewhere, and I fix it there too. The Kafka consumers cast mm.message() to byte[] even though MessageAndMetadata is typed <byte[], byte[]>. The Gnip consumer casts a country-map lookup to String. SocialdataPush casts IRRow getters to String, Date and Boolean. Before removing each of those, I need to confirm that the getter or map already declares the target type, so nothing falls back to Object. The check is that the project compiles cleanly. Config reading, including missing keys, and message decoding should behave exactly as before.